The reset-password model test checks that a wrong verification code comes back with reason 106. It does not check what the user actually sees. The test should also confirm that this failure produces the wrong-key toast on the login screen, so users get a clear message.

Today the test in ResetModelTest sends a deliberately wrong code through onRetrievePassword. It asserts that the returned BaseData carries reason 106, then moves on to the correct code. That only covers the model layer. The mapping from reason 106 to a user-facing message in ApiStatus.networkToast is never exercised here. If that mapping breaks, the test would not catch it.

I plan to pass the reason straight into ApiStatus.networkToast with the login activity as context. Then I assert with toastSays that the toast text equals login.getString(R.string.key_err). Comparing against the string resource avoids hard-coding text and keeps working if the wording is localized. This needs imports for R and ApiStatus. The test should pin down that reason 106 maps to key_err specifically and not to some generic network error. Separately, the school test gains a check for an unknown class id returning an empty page. That is independent of this change.